Several generated JSON adapters store a freshly built ObjectAdapter in a local typed as NullableAdapter, which probably no longer type-checks. The build should compile again, and reading and writing descriptionStyled, including explicit nulls, should behave as it does now.

In InfoJsonAdapter, both the reading path and toJson wrap StyledDescriptionAdapter.instance in new ObjectAdapter(..., false) and assign it to a local declared as NullableAdapter. ObjectAdapter is probably not a subtype of NullableAdapter, so the assignment fails to compile. The same pattern appears in the other adapters. The simplest fix is to declare the local with the type that is actually constructed, ObjectAdapter. I don't want to add a cast, and I don't want to switch these locals to a nullable wrapper. The surrounding code already handles nulls itself: it checks reader.peek() for NULL before reading and calls writer.nullValue() when descriptionStyled is null.

Nothing else in this file needs to change. Null handling stays in the existing branches, and the wrapped adapter is still constructed with the same arguments. Other adapters need the same retyping, and the outdated StringAdapter.INT use elsewhere moves to Adapters.IntAdapter. A test should round-trip an Info with a null descriptionStyled and with a non-null one. It should check that an explicit JSON null reads back as null and is written out as null.